When the device load finishes with an error (the 1803 result) while MainActivity is in the background, the tabs are never set up. After returning to the app, the user sees an empty screen with no navigation until the activity is recreated. The skipped error toast is acceptable, but the tab setup should still happen once the user comes back to the activity.

Right now the MainHandler treats 1802 and 1803 differently. For 1802 it hides the progress and calls fragmentNavigator.init() unconditionally. For 1803 it does the toast and the init only when the activity is in the foreground. onStop clears inForeground before hiding the progress. So if an 1803 result arrives while the activity is stopped, the handler only logs "not isInMainActivity" and drops the init entirely. Nothing later in the lifecycle makes up for it, so the navigator stays uninitialized after resume. Skipping the toast is fine, but skipping the tab setup is the bug.

I'll add a navigatorInitPending flag and set it in that else branch. Then in onResume, after inForeground is set back to true, I check the flag, clear it, and call fragmentNavigator.init(). I could call init() directly from the background handler the way 1802 does, but the existing comment makes it clear that the foreground guard is deliberate, so deferring keeps that intent. The flag has to be cleared so that a second resume does not initialize again. I'll also update the handler and onStop comments to say that the setup is deferred. I still need to check whether fragmentNavigator.init() copes with being called twice, in case an 1802 result also arrives after a pending 1803. A test should send 1803 while the activity is stopped, then resume it and assert that init runs exactly once, and that a further resume does not run it again.